The web page's share-to-friend action only works when the page is hosted in the web activity. The same web page is now also being hosted in a fragment, and there "share to friend" must reach that fragment's listener. It must still pass a possibly null share image info through untouched.

Right now ShareToFriendAction holds a non-null WebActivity. Its invoke calls activity.onShareToFriendClickListener(shareImg), passing a possibly null ShareImgInfo straight through. Because the only constructor takes a WebActivity, a web page hosted in a WebFragment has no way to build this action. The sibling actions, such as ShareWxFriendCircleAction, AddAddressAction and CameraOptionAction, have the same limit. I'm giving all of them the same shape so they stay consistent.

I'll add a private primary constructor that holds a nullable activity and a nullable fragment, plus two public secondary constructors. Existing `ShareToFriendAction(activity)` call sites keep compiling, and exactly one host is ever set. invoke then forwards to whichever host is non-null, using safe calls. I'm not adding a shared host interface because that would require changes to WebActivity. WebFragment needs an onShareToFriendClickListener that accepts a nullable ShareImgInfo, so I need to check that it exists. A test should confirm that each constructor routes only to its own host and that null info passes through unchanged.